The printer interface constants PRINTER_IF1/2/3 in IPrinterConst are just aliases for the G_DEVICE_* kinds. Code has to translate between two names for the same thing, and PrinterReplace even compares against a literal 1. Device kinds should be named one consistent way everywhere.

IPrinterConst defines PRINTER_IF1, PRINTER_IF2 and PRINTER_IF3 as plain copies of G_DEVICE_SERIAL, G_DEVICE_PARALLEL and G_DEVICE_USB. The comment itself admits these are just CommDevice's names for the same kinds. CommDevice branches on the PRINTER_IF* names. PrinterReplace initialises _kindOfDevice to 1 and tests kindOfDevice == 1, so a reader has to map the names and numbers back to serial, parallel and USB in their head. Keeping the aliases and documenting them better would leave two vocabularies. Removing them makes G_DEVICE_* the single name.

With the aliases gone, every reference has to move over, or the build breaks. That means all the kind checks in CommDevice, the literal 1 in PrinterReplace, and probably other implementers of IPrinterConst, which still need a look. Values don't change, so behaviour should stay identical. A compile of the whole project is the main check. A test could confirm that getInstance with G_DEVICE_SERIAL still selects the serial backend.